Several request-building methods in LiveViewModel give their local request object a name that belongs to a different type. The goods detail request, a LiveGoodVo, is called liveDetailVo. The live goods request, a LiveVo, is also called liveDetailVo. The off-shelf request and the red-packet send request are both called liveUpdateGoodVo. The red-packet list and follow-check requests are called userProtocolVo. This looks like copy-paste leftovers, and it makes each method read as if it sends the wrong payload. Each local should be named after the type it actually holds. Behaviour must not change at all.

The methods getGoodsDetailLive, getLiveGoods, offShelves, sendRedPackage, getRedPackages and isFollowUser all share one pattern. Each creates a fresh LiveRepository, builds a request value object, fills it through setters, and assigns the repository's return value to a LiveData-style field. The logic is fine. What is wrong is the name of the local variable.

In getGoodsDetailLive the LiveGoodVo is called liveDetailVo, and in getLiveGoods a LiveVo gets that same name. offShelves builds an OffeGoodVo and sendRedPackage builds a SendRedPackageVo, yet both call it liveUpdateGoodVo. getRedPackages builds a PacketVo and isFollowUser builds a FollowSeeUserVo, yet both call it userProtocolVo. These names were almost certainly carried over when methods were cloned from neighbours. A reader scanning sendRedPackage could easily think it sends a goods-update payload. That is the real cost: reviewers and future editors are misled about which DTO goes to which repository call.

The fix is to name each local as the lower-camel form of its type: liveGoodVo, liveVo, offeGoodVo, sendRedPackageVo, packetVo and followSeeUserVo. This matches a convention the rest of the class probably already uses where the names are correct. Keeping the type's own oddities, such as "Offe", avoids inventing a name that no longer lines up with the class. I am not renaming the types themselves, because they are used outside this file and that would be a much wider change.

I could pull the repeated `this.repository = new LiveRepository()` into a helper, or inline the builders. That restructuring has no stated motivation here and would make the change harder to review. So I am keeping this strictly a rename.

Each variable is local to its own method, so there is no risk of shadowing or collision. Two methods ending up with similar-looking names does not matter. Every setter call and the argument passed to each repository method must switch to the new name together, or the code won't compile. The compiler therefore catches any missed reference. No signatures, field assignments or setter arguments change, so callers in activities or fragments need no edits.

A test cannot really observe a local rename. The useful thing to confirm is that behaviour holds. For sendRedPackage, a test with a stubbed LiveRepository should check that the SendRedPackageVo it receives carries the uId, lId, num, totalMoney and remark that were passed in. For offShelves, it should check that auId, agIds and type arrive unchanged. Similar checks apply to the other four methods. Repository is constructed inline, so that kind of test may need a seam that isn't there today. A successful build plus a quick manual pass through the live screens is probably the practical check.